In the weekly and monthly cost updaters, the local variables that hold the computed cost are named `costYear` or `costYearRegular`. These values are weekly or monthly costs, not yearly ones, so the names mislead anyone reading or maintaining the code. Each local should be renamed to match what it holds. The computed values and the displayed text must not change.

In `WeekMoneyUpdater.run`, when `cigsWeek` is non-zero, the code multiplies `pricePerCig` by `cigsWeek` into a float called `costYear`. It formats that to two decimals into `weekCost`, appends the currency and sets the text. The regular branch does the same with `cigsWeekRegular` into `costYearRegular`. The names were probably copied from a yearly updater, and the comment right above already says this is a weekly cost. `MonthMoneyUpdater` has the same problem, and there both branches even reuse the name `costYear`. Someone reading it could easily think a yearly figure is being stored in `weekCost` or `monthCost`.

I'll rename the locals to `cost` and `costRegular` in the week updater. In the month updater I'll use `cost` in both branches, which is legal because each one sits in its own if block. I'm choosing generic names over `costWeek`, because `costWeek` is already the TextView local in that branch. This is a pure rename: the arithmetic, the `StatisticFragment.format(..., 2)` call, the fields written and the text set all stay the same. Existing behaviour should simply still hold. A display test, if one exists, would still show 0.30 × 70 as "21.00" plus the currency.